The worker threads report results to their handlers as bare numbers in msg.what, so 0 means "error" in the message-fetch code. Nothing names what each number means, which makes handler code hard to read and easy to get wrong. Each message code should carry a readable, shared meaning.

Right now the message-fetch thread sets msg.what = 0 on every failure path. That covers a bad response, an UnknownHostException, a ConnectTimeoutException and any other exception, each with its own Chinese error text in msg.obj. The sending, photo-upload and GPS threads use the same habit with 0, 3, 5 and 6. The receiving handlers have to know these literals by heart. That is fragile, and CdlbActivity even uses 0 for success and 1 for error in its own handler. I want one shared set of named codes in AppConstant. Here I swap the literal 0 for AppConstant.ERROR. The success branch above keeps whatever it sets now.

ERROR needs to be defined in AppConstant. Its value should probably stay 0, so handlers that still switch on literals keep working. Every handler that reads these messages still needs a look, to make sure it compares against the same constant. A test should check that each failure path still yields the ERROR code with its own message text unchanged.